Toast calls in ChannelsFragment pass a bare 1 as the duration, and the same happens in many other screens. A reader has to know that 1 means long, and several places carry comments just to say so. Use the named Toast duration constants everywhere so the intent reads directly.

In ChannelsFragment, the join-channel response handler shows two toasts with a literal 1 as the duration: "You following this Channel" on success, and "This Channel no longer exists" in the other branch, after the adapter is rebuilt from channelStore. The value 1 maps to Toast.LENGTH_LONG, so behaviour is already right. The problem is only readability. Elsewhere the magic number needed comments like "Duration 1 is Toast.LENGTH_LONG" or "(duration 0)", and those comments can go once the constants are used.

I swap 1 for Toast.LENGTH_LONG and 0 for Toast.LENGTH_SHORT, keeping each call's current duration. I don't change any to the other length. The same swap goes through the other listeners and activities, and I drop or trim the comments that spelled out the numbers. No behaviour changes, so there is nothing new for a test to pin down beyond each toast keeping its present length. A search for makeText calls with a literal duration will confirm none are left.